The `run` method of LongArgTask is cluttered with throwaway locals that only copy a field before passing it on. Examples are `result`, `value7` and the vaguely named `result1` for the rendered output. They make the dispatch branches harder to read than they need to be. The branches should read directly, with names that say what each value is. Behaviour must stay exactly the same.

In `run`, case 3 copies `argument` into `result` just to hand it to `receiver.a`. Case 4 copies `this.timestamp` into `value7` before calling `jr0.a`. The default branch copies `argument` into `result1` and then uses it both in the `OutputRenderedEvent` passed to `collector.dispatch` with event 26 and in the check against `core.currentOutput`. None of these copies adds anything. Case 3 and case 4 can use the fields directly. In the default branch the value really is the rendered output, so I keep a local there but call it `output`. The neighbouring comments already speak of "the output", and the name should match them.

This is a pure rename and inline. The fields are read the same way and the calls and their order are unchanged. The identity comparison against `core.currentOutput` stays as it is. The comment about `jr0.a` taking the timestamp first still holds. The same naming cleanup goes into the constructors of sibling tasks such as GlobalLayoutDispatcher, AdEventTask and FullscreenAdTask. No new test is needed. The existing behaviour of each case, especially event 26 being dispatched every run and listeners notified only for the current output, should keep passing.